NoticeViewModel still builds its initial UI state through createValueState, while the other MVI view models now use stateOf for the same thing. It should follow the same convention so state creation reads uniformly across the view models and keeps building against the base class.

NoticeViewModel.createState seeds six observable states with placeholder values: notice id -1, empty title, date and contents, and both isFix and isNew false. It calls createValueState for each one. ExchangeViewModel is moving to stateOf for single values (and pagedState for lists), so this view model should use the same name. I will only swap the factory call. The initial values and the shared initialFlag stay as they are, and so does the NoticeState constructor call.

The risky spot is the argument order to NoticeState: id, title, isNew, isFix, date, contents. isNew and isFix are both Boolean, so a swap would still compile. I keep that order exactly and leave the comment about it in place. I should still check whether other subclasses of BaseMviViewModel call createValueState. A test should check that a fresh NoticeState holds -1, "", "", false, false, "" in the right slots.